The landscape renderer fragment keeps three separate flags about whether drawing is enabled. There is `drawingEnabled2`, which actually drives the document-share bottom bar. There are also a private `drawingEnabled` and a private `_drawingEnabled` that look authoritative but seem unused. A reader or future contributor can easily toggle the wrong one and wonder why the bottom bar never appears. Please leave one clearly named flag that holds whether the local user may draw on a shared document, and drop the dead duplicates. Behaviour of the share controls must stay exactly as it is today.

Right now the visibility of the doc-share bottom bar (`clShareViewBottom`) depends on `drawingEnabled2`. In `updateDocShareControls`, when `docShared` is true, the bar is set visible or gone according to that flag. In the audio-switch branch, when `audioSwitchOn` is false, the bar is made visible only if the flag is set. The flag is written in the share-info handling: true when the current sharer's uid matches the local user, false when the local user is only the host, and false again in `resetSharerInfo`. Further down the class sit `private var drawingEnabled: Boolean = false` and `private var _drawingEnabled = false`. Their names suggest they are the real state, but as far as I can tell they play no part in these paths.

That mismatch is the whole problem. Three names describe one concept, and the numbered one is the one that matters. Anyone reading `updateDocShareControls` next to the private `drawingEnabled` would reasonably assume they are linked. I want a single field named `drawingEnabled` that the existing writers and readers use.

I could keep `drawingEnabled2` and only delete the unused pair. That leaves an odd suffix with nothing to disambiguate. I could instead route everything through the private `drawingEnabled`, but it sits far from `docShared` and is private, while `drawingEnabled2` is a public var next to `docShared` and `pathPresenter`. Some other code in the project may still touch it, and that needs a look. So I rename the public one in place to `drawingEnabled`, keeping it public with a false default. Then I remove both private declarations, because a second `drawingEnabled` in the same class would not compile. I also update the comment in `updateDocShareControls` so it names the field.

Before deleting, I need to grep the whole file and the project for reads or writes of the old private `drawingEnabled` and `_drawingEnabled`. If any code assigns the private `drawingEnabled`, for example a toolbar toggle, it would silently start driving the bottom bar after the rename, and that would change behaviour. If `_drawingEnabled` backs a property elsewhere, removing it breaks the build. External references to `drawingEnabled2` from other classes, presumably none, also need to be renamed.

For verification, the behaviour to pin down is the existing matrix. When the local user is the sharer, the bottom bar is visible. When the local user is a host but not the sharer, `docShared` is true but the bar is gone. After `resetSharerInfo`, the bar, stop button and lock are hidden. With audio off during a share, the title always shows and the bottom bar shows only for the sharer. A test or manual check across these states should give the same visibility results as before.